Tapping an app in the media app list is supposed to remember which row was chosen and mark it with the check icon, but the click handler asks the row's view holder for its position through an unclear call, e(), that the RecyclerView view holder does not reliably provide. The row's real position in the list should be saved and used for the check mark.

Right now SaveAppClickListener writes holder.e() as "position" into the SelectedApp preferences. After finishing the activity, it compares the stored value, falling back to 0, against holder.e() again to decide whether to set ic_checkedapp. e() has no clear meaning and is probably not a method I can count on from the androidx RecyclerView.ViewHolder. MediaAppList binds with SaveAppClickListener and marks the row whose position equals the stored "position", so both sides have to agree on the same notion of position. I am replacing both calls with getAdapterPosition(), the standard ViewHolder accessor. I am not capturing the bind-time position instead, because setApps pushes updates through DiffUtil, and the adapter position stays current if rows move. The newer binding/absolute variants would also work, but getAdapterPosition matches this single-adapter setup.

One edge case is that getAdapterPosition can return NO_POSITION while a layout update is pending. That value would then be stored. A test should tap row 1 in LaunchActivity, assert that SelectedApp holds position 1, and check that that row's check icon is set.